The receipt list test currently ends by downloading the row's short_url with its own HTTP client and checking that a PDF comes back. A real user never does that: they tap the PDF link on the receipts page, and the app hands the link to a browser. So the test passes even if the page never shows today's receipt or the tap opens nothing. The test should instead drive the receipts screen itself. It should open it on today's pickup, tap the row's PDF link, and confirm that a browser view intent for that receipt's URL on the server is started.

Right now ReceiptListTest works through ElectrionicReceiptViewModel. It checks the reversed date range and its message, "The end date is before the start date". Then it books a parcel for today, calls getReceiptList with today's date as both ends, takes short_url from the single result, and fetches it with an OkHttpClient. The test asserts a Content-Type of application/pdf and a body starting with %PDF- that contains the parcel number and the amount. Nothing in this path touches the screen. The comment even says "the screen opens the row's link in a browser", but it never checks that.

I want the last step to be what a user actually does. I'll build ElectronicReceiptActivity with Robolectric and let it load its default range. The new code comment says the page opens on today, so the pickup should appear as the single child of R.id.recyclerRecordView. Loading is asynchronous, so I'll wait with HomeTestSupport.waitFor until childCount is 1. Then I'll click R.id.pick_up_pdf in that row and read shadowOf(page).nextStartedActivity. It must be ACTION_VIEW, and its data must be the server's receipt URL: user.server.url() plus "oms/customer/app/receipt/" plus the receipt's id plus ".pdf". I'll get the id from the stub state's receipts table by pno instead of hard-coding it.

Should I keep the PDF byte checks next to the intent check? The browser is outside the app, so checking the file's contents belongs to the stub server's own tests, not to this screen's behaviour. If I keep them, the test stays tied to OkHttp and to the body format. Dropping them also removes the OkHttp and Request imports. The @Config(application = ExpressApplication::class) line is no longer needed either: I'm dropping it, and I still need to confirm the default test application can host the activity. I also need imports for Intent, View, RecyclerView, R from the my module, Robolectric and shadowOf.

There are some edge cases. The user may have other receipts in the window from earlier in the test. Those were in December 2026, so today's default view should hold only the new pickup, and the childCount == 1 wait depends on that. The row is read with getChildAt(0), so the RecyclerView has to be laid out. Robolectric's setup() probably handles that, but waitFor should cover any delay. If the URL joining is off, for example a missing or doubled slash, the string comparison will catch it.

What the test pins down is this: the page shows today's receipt without any date input, the row's PDF control starts an external view intent, and that intent targets the receipt's PDF URL on the server. The earlier checks stay the same: newest-first listing and the refused reversed range.